The five-band resistor calculator fragment is written against a base class and method names that say nothing: it extends `h`, overrides methods called `a` and `w`, reads arguments through a field `i`, gets its context from `h()`, and ends detach by setting a flag `I_2` directly. Nobody can tell which lifecycle step each method handles, and that makes the fragment risky to change. It should read as an ordinary support-library fragment with the usual lifecycle callbacks. Its behaviour and the host-listener requirement must stay the same. The four-band, six-band and SMD fragments need the same cleanup.

Right now `FiveBandResistorFragment` extends `h`, imported from `a.b.g.a.h`. It overrides four methods whose names are unclear. The first `a` takes a `Bundle`, calls the base with it, and reads two string arguments through the field `i`. The results of those reads are dropped. The second `a` takes an inflater, a container and a saved state, and inflates `fragment_electronic_resistor_5bands`. The third `a` takes a `Context` and checks that the host implements `OnFragmentInteractionListener`. `w()` does one thing: it sets `I_2 = true`. Every `ValueSpinnerAdapter` gets its context from `h()`. From the signatures alone, these are very probably the support fragment's `onCreate`, `onCreateView`, `onAttach` and `onDetach`, plus `getArguments()` and `getContext()`. The code hides that, and hiding it is the whole problem.

The plan is to extend `android.support.v4.app.Fragment` and use the real callback names. `a(Bundle)` becomes `onCreate`, the inflater overload becomes `onCreateView`, `a(Context)` becomes `onAttach`, and `w()` becomes `onDetach`. Reads through `i` become `getArguments()`, and `h()` becomes `getContext()`. I am choosing the support fragment over the framework `android.app.Fragment` because the package path of the current base class suggests it is support-library based. I also want all the resistor fragments on one base class. The host activity probably uses a support `FragmentManager`, but I should confirm that before settling.

`w()` needs thought rather than a plain rename. Setting `I_2 = true` by hand looks like marking the "super was called" bookkeeping without actually running the base detach logic. The honest version is an `onDetach()` that calls `super.onDetach()` and nothing else. That keeps whatever the base class does on detach, and it keeps the framework's check that the callback reached super. Keeping a direct write to a base-class field would tie the code to internals again, which is exactly what I am trying to remove. I'll update the comment so it says the method only calls the base class.

Edge cases are few. `getContext()` can be null outside the attached window. But `onCreateView` always runs after `onAttach`, so the adapters get a real context just as they did with `h()`. `getArguments()` is called more than once inside the null guard, which is harmless because the values are still thrown away. I'll keep that as it is and not start storing them. The attach check should still throw when the host does not implement the listener, as its comment says. The spinner wiring and the arithmetic below are not touched.

The same change is needed in `ElectronicResistorFragment`, `SixBandResistorFragment` and `ResistorSmd4DigitFragment`, which use the same pattern, and probably in other fragments that extend `a.b.g.a.h`. I need to search for the remaining uses of `h`, `i`, `I_2` and the obscure `a`/`w` overrides. Those other classes declare no extra `@Override` methods that I know of, but I should still check whether any of them override more of these methods. The build also has to depend on the support fragment library, which probably it already does.

A test should show that each fragment attaches to a host that implements the listener and creates its view with populated spinner adapters. It should also detach without the framework complaining that super was not called. Attaching to a host without the listener should still throw. A quick check that picking band colours gives the same resistance and tolerance text as today would confirm the calculation logic is unchanged.